DataModule no longer fits the rest of the data layer. Its getters for ThreadCache and StoryCache refer to cache classes the project no longer uses. Meanwhile, the data classes' providers and getInstance methods ask DataModule for their dependencies under names it does not define, such as chat store, task runner, session cache, omnistore table and index. Those lookups fail, so the data layer cannot be wired. DataModule should answer every name the data classes use, each with the right existing object, and should drop the dead cache getters.

Today DataModule is a set of static getters, one per type. Each getter either goes through BindingLookup with a BindingKeys constant when BindingFlags.STATIC_DI_ENABLED is set, or calls injector.getInstance. Two of them, getThreadCache and getStoryCache, serve ThreadCache and StoryCache from the omnistore cache package. Those types are leaving, so the getters and their imports go too. I should search for any remaining callers of those two getters and for the THREAD_CACHE and STORY_CACHE binding keys.

The real gap is on the caller side. The providers and getInstance methods of the data classes request their arguments by role names that do not match the type names here. StoryRepository is asked for as the chat store, ConnectivityMonitor as the task runner, ModelCache as the session cache, MessageCache as the omnistore broadcaster, and so on through ContactRepository, StoryChannelStore, ShadowConfigReader, OmnistoreDeltaHandler, ContactCache, ContactsStore, EventCache, GroupCache, MessagingClient and CustomEventFactory. The main and background executors need entries too. None of those names exist in DataModule, so the callers cannot resolve.

One option is to rename call sites across every data class to the existing getter names. That touches many files, some of which are probably regenerated provider classes. Another is to copy the BindingLookup-or-getInstance expression into each new method. I prefer a thin provide method for each name that calls the getter of the same type. The static-DI switch and the binding key then stay in one place per type, and existing callers of the getters keep working. A short doc comment will record that each name answers what the same-typed getter answers. That way nobody later "fixes" the names to match their types.

The delicate spots are where types collide. Two names resolve to ExecutorService. The main executor must go to getMainThreadExecutor and the background one to getBackgroundExecutor, not crossed, because the qualifier decides which pool work lands on.

The omnistore table and index are a separate case. They want the sync store's own EventCache and GroupCache from the omnistore cache package, not the data layer's classes of the same simple names that getEventCache and getGroupCache return. The sibling cache providers now build those objects from OmnistoreModule. So these two methods use fully qualified types to avoid the name clash and ask the injector directly with getInstance. I will not route them through BindingLookup, since I do not know of a binding key for them; that is worth checking. I also need to confirm that all the getters I delegate to exist here with matching return types, including getStoryRepository, getMediaStore and getShadowConfigReader.

A test should pin down, with STATIC_DI_ENABLED both on and off, that every provide method returns the same instance as its same-typed getter. It should check that the two executor providers hand back the main and background pools respectively and not the same pool. It should also check that the omnistore table and index give the omnistore-package EventCache and GroupCache rather than the data-layer ones. A compile-level check that nothing still references ThreadCache or StoryCache through DataModule rounds it out.